The fake desk phone treats a "1" digit during a call as putting the call on hold. For tests of the call flow, that digit should instead mark the call as connected. The fake then models the line coming up and can drive the client engine's connect path.

Today FakeDeskPhone.dtmf always appends the digit to sentDigits, even with no call up. If the state is PhoneState.InCall and the digit is "1", it copies the state with held = true. The call engine is gaining a connectReady step in place of simply waiting for Ready. It also now watches Connecting, InCall and Ended. The tests therefore need a way to tell the fake that the far end really connected. A hold flag does not express that. I am switching the copy to connected = true and updating the comment to match.

Recording digits stays as it is, with or without a call. Digits other than "1" still never change state. I need to check that InCall has a connected field, probably added alongside this. I also need to check whether anything still reads held. The test should pin that "1" mid-call sets connected and leaves muted and route untouched, and that outside a call it only records the digit.